Every class that implements the ProfileCard interface has to write out voting, comment, save, i18n, blur-state and display-string methods itself, even though the shared behaviour already lives in ProfileCardDefaults. The Kotlin Profile class does not line up with the Java accessors for the blur state. The fallback calls go through a helper with an unclear name. I want an implementation to supply only what really varies, with shared behaviour coming for free. Cards also need to answer three more questions: whether they are a PDB page, which property they belong to, and how to record a save.

Today ProfileCard declares allowVoting, commentCount, i18nName, i18nSubCat, isCommented, isDiffVoteMode, isPersonalityTypeBlurred, isSavedByMe, isVoteByMe, mbtiDisplay, savedCount, setPersonalityTypeBlurred and xwxDisplay as abstract. The nested ProfileCardDefaults class already holds static helpers. Two of them, getMbtiDisplayOrDefault and getXwxDisplayOrDefault, fall back to "XXXX" and "XwX" when mbti() or xwx() gives nothing usable. They do that through lh6.e, a name that says nothing about what it does. As things stand, every implementer has to call these helpers by hand or copy their logic.

The cleanest fix keeps the helpers where they are and turns each of those interface methods into a default method that forwards to them. I could move the logic into the default bodies and drop the static helpers instead. But other code probably calls ProfileCardDefaults directly, so forwarding keeps one source of truth without breaking those callers. Methods that carry each card's own data stay abstract: id, title, mbti, xwx, coverUrl, catIconUrl and desc. Swapping lh6.e for the orElse function from OrElseKt makes the fallback intent readable. The behaviour should be the same, but I want to confirm orElse treats "no usable value" exactly as lh6.e did. The Javadoc still mentions lh6.e, so that wording is worth a touch-up.

The blur setter needs care. The interface takes a boxed Boolean, but the helper I forward to takes a plain boolean. The default therefore passes blurStatus != null && blurStatus, so a null argument becomes false instead of throwing on unboxing. The new members get harmless defaults: isPdbPage is false, propertyID is null, and updateSave does nothing. Existing implementers keep compiling, and only cards that care need to override them.

Profile, a Kotlin data class, currently overrides isPersonalityTypeBlurred as a var property with a getter and setter. Kotlin won't let a property override a pair of Java interface methods. So I will write explicit isPersonalityTypeBlurred() and setPersonalityTypeBlurred(value) functions that read and write the private personalityTypeBlurred field. Those overrides take precedence over the new defaults, which is what I want. I still need to check that every helper I forward to actually exists in ProfileCardDefaults with a matching signature. That covers allowVoting, commentCount, i18nName, i18nSubCat, isCommented, isDiffVoteMode, isPersonalityTypeBlurred, isSavedByMe, isVoteByMe, savedCount and setPersonalityTypeBlurred. I also need to check any other implementer that may define conflicting members.

A test should use a minimal card that implements only the abstract methods. It should check that mbtiDisplay returns mbti() when mbti() is usable and "XXXX" when it is not, and likewise for xwxDisplay and "XwX". It should check that setPersonalityTypeBlurred(null) reaches the helper as false. It should also confirm that isPdbPage is false, propertyID is null and updateSave has no effect. Finally, Profile's blur state should still round-trip through its own overrides.